When a recorded video is uploaded, the page always receives an OK result with "error_no " set to "0". This happens even when the server refuses the upload, for example because the file is too large. The page cannot tell success from failure. It should receive the real error code, and keep getting "0" on success.

UploadVideoAction builds a JSON object with "vedioLength", "startTime " and "error_no ". It sends that object to the page as an OK PluginResult before it switches on the result code. The hardcoded "0" means every outcome, failures included, looks like success to the page. The Toast and the activity closing do show the server's reason, for example "-3:视频文件超过524288字节，请重新录制", but the JavaScript side never sees it. I will keep the single OK result sent before the switch, so that the callback contract the page relies on stays the same. I will not switch to an error status. Instead "error_no " will carry the failure: "0" when code is 0, otherwise error_code when it is not null, and otherwise the numeric code as a string. The comment also needs updating.

In the tests, the success case should assert "error_no " is "0". The refused-upload case needs to capture the callback id from exec and assert "error_no " is "-3". That matches the code prefix in the toast, which the server probably supplies as error_code. The keys keep their trailing spaces, so the assertions must use "error_no " exactly.